Episode and season clicks on the detail screens are handled in several scattered places. The Emby episode click has its own small listener. Local episode clicks go through a separate callback type, and the Emby season click has its own handling. That makes the behaviour hard to follow and easy to let drift apart.

I want one episode click listener that covers three cases. An Emby episode row should play from where it was left off. An Emby season row should load that season's episodes. A local episode should play directly when it has one version and offer a choice when it has several. User-visible behaviour should stay as it is today.

Right now EpisodeItemClickListener is an internal class that takes a MediaActivityDetail, an EmbyTvEpBeanItem and an optional EmbyPlayBackInfoBean. It implements OnItemClickListenerView only. Its onViewItemClick ignores the view and position and calls detail.goPlay, resuming from the stored playback position in ticks, or from 0 when there is no user data. The local episode list in EpisodeAdapter talks to the detail screen through a separate EpisodeDataCallback. Season taps on the Emby screen are handled elsewhere again, so there are three code paths for what is one job.

I will make this one class serve all three cases. The codebase already dispatches on an integer kind in AdapterClickListener, so I follow that. A private constructor holds a kind plus three untyped slots, and three public constructors fix what those slots mean. Kind 0 is the Emby episode: detail, item and playBackInfo, behaving exactly as today. Kind 1 is the Emby season: the activity, an EmbyVideoDetail and an episode index. Kind 2 is a local episode: a TvData, the VideoDetailView and its list of episode versions. I considered separate small classes or lambdas. A single public type lets EpisodeAdapter declare episodeDataCallback as this class and drop EpisodeDataCallback, and it keeps one place to read the click rules. The class has to stop being internal, and it implements both OnItemClickListenerView and OnItemClickListener. onViewItemClick has to accept a nullable View to match how it is called.

For the local kind the position is ignored. I read the preferred player from SpUtil under the select_play key, falling back to "EXO". With more than one episode I call showTvPopup with a VideoDetailStringAction. With exactly one I call playVideo with its sourceFiles. That branch needs a real view, so I assert it is non-null. An empty list would throw IndexOutOfBoundsException on the first element. I document that in the KDoc rather than hide it, and callers need a check that they never pass an empty list.

The season path goes through onItemClick(position). It reads the row from activity.seasonAdapter's currentList and returns when the adapter or list is missing. Otherwise it launches on the activity's lifecycleScope and shows mLoadingDialog. It resets lastEpisodeIndex to 0, because a newly chosen season starts at its first episode. It builds a DanmuAutoImportBean from the TMDB provider id and the season number, then calls loadEmbyEpData with the server domain, user id, detail id, season id, token, episodeAdapter and the index. The dialog is dismissed only when the activity is not finishing.

Other code has to move with this. VideoDetailView's fields such as currentSeason, currentEpisode, the adapters, videoId, genres, actorAdapter and tvViewModel become public, along with the popup and play helpers this listener calls. MediaActivityDetail's seasonAdapter, mLoadingDialog, lastEpisodeIndex, loadEmbyEpData, serverDomain, userId and accessToken probably need a visibility check. TvDealCallback moves into EpisodeAdapter, whose click wiring switches to the shared listener classes with kind codes. AdapterClickListener's season branch uses currentList, invoke and notifyItemChanged.

A test should pin down several things. Kind 0 calls goPlay with the stored ticks, or 0 without user data. Kind 2 with one episode plays its sourceFiles using the stored player or "EXO", and with two or more it opens the popup instead. A season click with no adapter list does nothing. A real season click sets lastEpisodeIndex to 0, requests that season's episodes, and leaves the dialog alone when the activity is finishing.